The three successful-login paths (cached user, login succeeded, switch user) report a hard-coded 0 as their result code instead of the class's shared success code. If that shared value ever differs from 0, listeners get inconsistent codes. All success notifications should carry the same success code.

Right now `notifyLogin` is called with "success" from three places: the early return when `HykbLogin.getUser()` gives back a cached user, `onLoginSucceed`, and `onSwitchUser`. Each one passes the literal 0 as the code. The class refers to a `SUCCESS_CODE` constant, and these calls skip it. Listeners that compare the code against that constant would break silently if the two values ever differ. Even while they happen to match, the literal hides what the value means.

I'll swap the literal for `SUCCESS_CODE` in all three calls and leave the status strings and messages alone. The failure and anti-addiction paths keep their own codes. I still need to check what `SUCCESS_CODE` is set to. If it isn't 0, this changes what every consumer sees on success, so any receiver that checks for 0 needs a look too. A test should drive each of the three paths and assert that the reported code equals `SUCCESS_CODE`, with the status and message unchanged.